Track rows in the collection screen build their download indicators from a detailed download entry that carries completion flags and a progress fraction. The collection state now tracks each item's download as a simple status of done or downloading. The rows should read that status instead: show complete when done, in-progress while downloading, and full progress for a finished item.

Right now the row-building case in DispatchingLambda looks up `downloads.get(it.id)` on the CollectionScreenState, casts the result to DownloadEntry, and derives the complete flag, the in-progress flag and the progress float from `isComplete()`, `isInProgress()` and the entry's `progress` field. A missing entry gives false, false and 0. The downloads map in the collection state now holds a DownloadState value per item rather than a DownloadEntry, so that cast and those accessors no longer fit. I'll cast to DownloadState and compare with `==`: DONE sets the complete flag, DOWNLOADING sets the in-progress flag. Because `==` against a null lookup is simply false, I can drop the explicit null checks.

Progress is trickier, since a state with no fractional value has nothing to report mid-download. I'll show 1.0 for DONE and 0.0 otherwise. That means an active download reads as 0 progress, with only the in-progress flag set, which is all this status can express. The DownloadEntry import goes away. Other collection code probably needs the same move to DownloadState. A test should check the three cases: no state gives false, false, 0; DONE gives complete and 1.0; DOWNLOADING gives in-progress and 0.0.